When two instances of the same activity class are alive at once, for example one launched on top of another of its kind, only the first gets immersive-mode handling on window focus changes. The second is skipped because a listener for that class already exists. When either one stops, the record for the class is cleared, so a surviving instance can lose its tracking. Every activity instance should get its own focus listener and keep it until that same instance stops, no matter what other instances of the class do.

Today `windowFocusChangeListenerMap` is keyed by `activity.getClass()`. When a listener is attached, the code returns early if the class is already in the map, so a second live instance of the same class never gets a listener. On detach, `remove(activity.getClass())` pulls out whichever listener was stored for the class and calls `removeOnWindowFocusChangeListener` on the stopping activity's content `ViewTreeObserver`. If the second instance stops first, it removes a listener that was never registered on its own observer. The first instance's listener stays on that instance's observer, but the map has forgotten it, so a later stop of the first instance finds nothing to remove. That listener holds its activity strongly, so it can leak. The cause is the key: focus listeners belong to individual windows, not to classes.

The fix is to key the map by the `Activity` instance itself and keep the rest of the flow as it is. The per-activity duplicate guard still has value, because it stops a repeated start of the same instance from registering a second listener. Removing the entry before unregistering still makes a repeated stop a no-op. `Activity` does not override equals or hashCode, so identity lookup in a `LinkedHashMap` is what I need. I considered a weak-keyed map, but entries are already removed on stop, and the map stays strong so a missed stop is visible rather than hidden. The field's Javadoc and the inline comment need rewording to match.

A test should start two instances of one class and check that each gets a listener. It should then stop one and check that the other's listener is still registered and still in the map. It should also cover a double start and a double stop of a single instance.